The Wi-Fi list screen has no test for its failure paths. Robolectric's Wi-Fi joins succeed immediately, so nothing checks what the user sees when joining a camera's network never succeeds. The expected behaviour is that after the wait times out, an info dialog explains the failure with the "connect fail, check other connections" message and no network is left configured. Nothing checks the empty-scan case either: the title should say no camera is nearby, and the help button should open the Wi-Fi help screen. These paths need coverage before anyone touches the connect flow.

The existing tests in WifiListTest go through CameraPhone's WifiManager, and Robolectric's ShadowWifiManager completes a connect(networkId, listener) at once. That means every join in the test suite succeeds. The failure branch behind btn_add_wifi waits about 15 seconds and then shows an InfoDialog. It never runs, and neither does the cleanup that should leave getConfiguredNetworks() empty. I want a test that forces a join which never finishes.

The cleanest way is a small shadow subclass of ShadowWifiManager, annotated @Implements(WifiManager.class), that overrides connect(int, ActionListener) with an empty body. It is applied only to this test through @Config(shadows = ...). Every other behaviour stays Robolectric's. Configured networks, scan results and the rest keep working, and only the join is swallowed. I could stub the list's own connect logic or poke at its timer instead, but that couples the test to internals and skips the real timeout path. Faking the system service keeps the test at the user's level. The shadow has to be a public static nested class so Robolectric can instantiate it.

The test clicks btn_add_wifi and idles CameraPhone for 15000 ms. It then waits until ShadowDialog.getLatestDialog() is an InfoDialog and is showing. It checks that infoView holds the text of R.string.connect_fail_check_other_connect, which means infoView must be reachable from the test, probably package-visible. It also asserts that no network stays configured, so the failed attempt has to clean up after itself. The test idles a fixed 15000 ms and then waits on a condition, so a slightly later dialog is still caught.

The same test then covers the empty scan. It sets the scan results to an empty list and taps btn_refresh_wifi. It waits until the title reads R.string.not_check_dvr_nearly. Last, it taps wifi_help and asserts that the next started activity is WifiHelpActivity. The new imports are needed: WifiManager, InfoDialog, Config, Implementation, Implements, ShadowDialog and ShadowWifiManager. Nothing else in the file should change.